The input-field submit action in the assistant chat screen is typed against an unclear interface whose entry point is a method named `b()`. It also does its null checks and returns its result through helpers with equally unclear names. Because of this, it cannot be handed to code that expects an ordinary Kotlin no-argument callback, and readers cannot tell what it is. I want the submit action to be a standard Kotlin `() -> Unit` function object, callable as `invoke()`, that uses the standard null-check and `Unit` conventions. The sibling chat lambdas are being brought into line in the same way.

Right now `InputSubmitLambda` implements `U3.a_2` and does its work in `b()`. That method copies each captured field except isPremiumFlag into a local: inputText, scope, isLoading, isPremium, messages, apiService, subscriptionService, listState, sensors and liveDtcs. It passes each one to `e2.t_2.h` along with its delegate-style name, such as "$inputText$delegate". It then forwards everything to `AssistantScreenKt.sendQuery`, using the current `inputText.getValue()` as the query and `isPremiumFlag` as the last argument, and returns `K3.n_2.a`. The behaviour is fine. The problem is the contract: nothing expecting a Kotlin `Function0` can accept this object, and `e2.t_2.h` and `K3.n_2.a` give no hint of their meaning.

The fix is to implement `kotlin.jvm.functions.Function0` and rename `b()` to `invoke()`. That is the single abstract method Compose click and submit parameters call. I will swap each `e2.t_2.h` call for `Intrinsics.checkNotNullParameter`, keeping the same name strings so failure messages stay identical, and return `Unit.INSTANCE`. I considered keeping `U3.a_2` and adding an adapter that wraps the object as a `Function0`. That would add one more indirection and leave the unclear names in place, so implementing the standard interface directly is cleaner. The field order, the argument order to `sendQuery`, and the comment saying the lambda does nothing after `sendQuery` all stay as they are.

The other lambdas must follow in the same pass so call sites stay consistent. `SendQueryAction` also becomes a `Function0`. `ChatListLambda` and `ScreenSetupLambda` take one argument, so they become `Function1` with `invoke(Object)`. In `ScreenSetupLambda`, the comment that mentions the null-check helper needs updating to the new name. The places that build these objects and pass them where `U3.a_2` or `U3.c_2` was expected probably need a look, because any call through `.b()` or `.j(...)` will stop compiling. Some fields elsewhere keep their current types, such as `l0.m0_2` in `ChatListLambda`. I will leave those for a separate pass.

A test should construct `InputSubmitLambda` with stub state, assign it to a `Function0` reference, and call `invoke()`. It should check that `sendQuery` receives the input field's current text and the given flag, and that the return value is `Unit.INSTANCE`. A second case should null one captured field and confirm that `invoke()` throws with the matching "$...$delegate" name in the message.